In SharedPrefsHelper, getBooleanFromContext passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see the private mode from the code itself, with no change in behaviour.

getBooleanFromContext opens the "Halo" preferences file through the given context with a literal 0 as the mode, then reads the boolean for key with defaultValue as the fallback. The comment says 0 is MODE_PRIVATE and that this matches getPrefs(), so it reads the same values. Using the named constant Context.MODE_PRIVATE says the same thing in the code, and the comment no longer has to translate the number. I'm not switching this to getPrefs(), because the point of the method is to read through the caller's context.

MODE_PRIVATE is 0, so behaviour stays the same: same file, same mode, same values returned. The comment still states that the file name and mode match getPrefs(), and I should probably check whether getPrefs() uses a bare 0 too, for consistency. Nothing else needs to change. A test should only confirm that a value written through getPrefs() is read back unchanged, and that defaultValue comes back when the key is missing.